The verse-list fragment has fallen out of step with the rest of the app. It still depends on the old annotation, verse model, adapter, spacing-decoration and "badge" types, and on older names in the verses DAO and the version-parsing helper. The other screens have already moved to the reorganised model, database and UI packages, so this screen no longer builds against them. Bring it in line so the chapter view loads, highlights, updates and selects verses as it does today, and so the contextual selection mode it opens is a real action mode that closes when the screen stops.

Right now the fragment keeps its verses as a list of the old verse model. It reads the selection flag through `isSelected` and reaches into the adapter's `mVersoList`. `loadVerses` opens the DAO with `open()`, builds its query from `selectQuery` against `database`, and turns each row into a verse with `cursorToVerso`. The version string goes through `TimeParser.parseVersion`. The `cancelable` field is typed as a `BadgeController`, and `onStop` calls `finish()` on it. The other screens now use `Verse` from the bible model package, the annotation type under the patch-annotation model package, `TopicSpacingDecoration` under the UI package, and the DAO members `openDatabase`, `db`, `selectJoinQuery` and `readVerso`. Version codes come from `TimeParser.toVersionCode`. This fragment has to use the same names, or the build breaks.

I'm keeping the behaviour the same and only changing names and types. The query text after the select part, the join on favorito, nota and books, and the three placeholders in the order book, chapter, version all stay as they are. The do/while loop over the cursor stays. So does the rule that an empty chapter still gets an empty adapter attached. `filterSelected` still returns a new list in the original order and leaves its input alone. The only difference is that it reads `selected` on the new model.

The selection-mode field changes meaning more than the others. What gets stored in `cancelable` is the contextual mode started from the verse list, so I'm typing it as the appcompat `ActionMode`. The callback class is probably the code that sets it, and it probably also needs to reach `lifecycleObserver` and call `loadVerses` to refresh after an action. If that callback is Java, plain Kotlin properties would only expose getters and setters, while the callback probably expects to use the fields directly. So I'm marking both fields `@JvmField`, making `lifecycleObserver` no longer private, and making `loadVerses` public. That still needs a check against the callback's actual call sites. The other option is to add accessor methods to the fragment, but that spreads the change further than necessary. `onStop` keeps its current shape. It finishes the mode but keeps the reference, so `finish` may run again on an already-finished mode. I'm not changing that here.

One edge case is in `clearHighlight`. The new adapter exposes `verses`, and its element type may be wider than `Verse`, so I'm casting the element before assigning a fresh annotation with `R.color.color11`. If the adapter can ever hold a non-verse row, that cast would throw. I should confirm that the list only holds verses. `updateVerse` writes directly into `verses[index]`, which needs the list to be mutable with a compatible element type.

Other code still needs a look. The adapter event interface has to declare `updateVerse` with `Verse`. The dialog event interface comes from `app.notes.search`. The adapter constructor used later in `loadVerses` and the decoration's constructor signature both have to match too. The argument under "verso_selecionado" now has to be serialized as the new `Verse`, so whoever puts it in the arguments has to be updated too. Otherwise the cast in `onViewCreated` fails at runtime.

For tests, I'd check that loading a chapter with the new DAO members gives the verses in cursor order, and that an empty chapter attaches an empty adapter. `filterSelected` should keep the order, return an empty list for no selection, and leave the input unchanged. `clearHighlight` should reset the note to the blank annotation with color11 and notify only that item. `onStop` should finish an open action mode and keep the reference.